The paragraph state machine in TTMLParagraphParser uses cryptic two-letter local variable names (`qq` for the element's QName, `ss` for its local name or the popped stack entry) in the start-tag, end-tag and toString paths. Anyone reading the span/ruby/br handling has to stop and work out what each one holds, especially where `ss` gets reassigned to a ruby kind before being pushed. I want these variables renamed to say what they are, so the state logic reads clearly. Behaviour, state transitions, exceptions and toString output must stay exactly as they are.

Right now the start-token branch reads the cursor's name into `qq`, takes its local part into `ss`, and compares `ss` case-insensitively against "span" and "br". For a span, the parser reads a kind and maps it to RUBY, RUBY_BASE or RUBY_TEXT. At the same time it overwrites `ss` with "ruby", "rb" or "rt", so the pushed stack entry leads the later end tag to the matching ruby end state. After all that, `ss` is pushed onto `_stateStack`. The end branch declares its own `ss` from `_stateStack.pop()` and maps it to SPAN_END, BR_END, RUBY_END, RUBY_BASE_END or RUBY_TEXT_END. `toString` uses `qq` to hold the cursor name and falls back to "[N/A]" for text tokens.

The only problem is readability. `ss` means two things: the element's local name, and the tag we want the end token to resolve to. Neither name hints at either meaning. `qq` hides the fact that it is a QName. I'll use `qname` for the QName and `tagName` for the string in both branches. "tagName" fits the overwritten case too, because the pushed value really is the logical tag name the end token will be matched against.

I thought about splitting the overwritten value into a second variable, such as a separate "pushed name". That would change the shape of the control flow, and a rename should stay a pure rename. The existing comment about pushing the ruby kind instead of "span" already explains the reassignment. The two branches each declare their own variable in separate blocks, so reusing `tagName` in both is legal and stays consistent. In `toString` the assignment inside the null check stays as it is, only renamed. The comments stay exactly as they are, including the ones about EmptyStackException on an unmatched end and the missing separator after super.toString. I'm not touching those behaviours here.

The edge cases all stay as they are: case-insensitive matching, the TTMLException for an unknown span kind, and the EmptyStackException on an end token with an empty stack. Since these are locals, nothing outside the method can refer to them. The change stays inside this one file, but I'll still check the rest of it for any other `qq` or `ss` that should be renamed the same way for consistency.

No new tests are needed for a rename. Existing tests should keep passing without changes. If coverage is thin, a quick check is worth having. Parse a paragraph with nested spans whose kinds are ruby, rb and rt, plus a br. Confirm the sequence of start and end states. Also confirm that toString still prints "[N/A]" for a text token.